The sales outlets screen has several robustness problems. If the fragment's view is created a second time while it is still registered with EventBus, registering again throws and the screen crashes. When location fails, pending work on the fragment's handler can still fire afterwards. The same work can also fire after the fragment is destroyed. Tapping navigation for an outlet whose stored longitude or latitude is not a valid number crashes the app. Today only missing coordinates are handled. Any of these cases should fail quietly or show the existing "coordinates unavailable" toast instead of crashing.

Today onCreateView registers the fragment with EventBus every time it runs, and the only unregistration is in onDestroy. A fragment whose view is torn down and recreated without the fragment being destroyed therefore calls register a second time. EventBus rejects a subscriber that is already registered by throwing. The fix is to check isRegistered before registering. Moving registration to onCreate is the other option, but it would change when the fragment begins receiving events. The guard keeps the current timing and just makes the call idempotent.

The location handling uses mHandler. Something, probably a timeout or a delayed loading update, gets posted to it while a location request is running. In the failure branch (case 52) the loading indicator is hidden, but nothing clears the handler. A delayed message can then still fire and act as if the request were still pending. The same applies after teardown: the location service is stopped, but messages that are already queued would still run against a fragment that is gone. In both places I clear everything with removeCallbacksAndMessages(null), null-checked because I haven't confirmed mHandler is always assigned. I should check what the success path does with the handler so that failure and success behave the same way.

In the NAVIGATION_EVENT branch, storeLongitude and storeLatitude are checked for null and then passed to Double.valueOf. Empty or malformed strings from the backend throw NumberFormatException, which is uncaught. I wrap both parses in a try block and reuse the existing toast in the catch. The catch then breaks out of the event switch, just as the null branch does. Because the catch always breaks, both locals are definitely assigned after the try, so Java's definite-assignment rules still hold. The comment needs updating so it no longer says only nulls are caught.

Tests should cover three things. First, creating the view twice and then destroying the fragment must not throw, and the fragment must still receive events. Second, a failure event must leave no pending handler messages. Third, a navigation event with coordinates such as "" or "abc" must show the toast and not open any map app, while valid numeric strings must still route by index.